Picking an avatar in the profile screen is fragile. A gallery item that is gone, or that has no file path, crashes the screen. A large photo is decoded at full size and often runs out of memory. When the upload fails, the unsent photo still replaces the avatar, as though it had been set. The popup menu also crashes if its menu object cannot be built. The screen should ignore picks it cannot use, cope with large photos, and change the shown avatar only after the server has accepted it. Users should never see an avatar they do not actually have.

In the gallery branch of onActivityResult, the fragment queries the content resolver for the DATA column and moves to the first row without checking anything. It then reads the string at whatever index getColumnIndex returned. A null cursor throws. So does an empty cursor, such as one for an item the gallery no longer holds, and so does a missing column. I will bail out with a break when the cursor is null, which leaves the switch so nothing changes. I will read the path only when moveToFirst succeeds and the index is not -1, and use an empty string otherwise. The decode step already breaks when decodeFile returns null, and an empty path yields null, so that case is handled without a second exit.

Decoding with plain decodeFile loads the picture at full resolution. The OutOfMemoryError catch keeps the app alive, but the pick is lost. I will pass the btmapOptions object so the image is decoded at 1/8 of each side. The catch stays as the fallback. Before relying on that object, I need to check how and where it is set up.

The upload task's doInBackground returns null on every path. Its comment admits that the later steps run even when parsing fails and err is non-zero, using an empty mHash, zero sizes and the default fotoServ. onPostExecute then always decodes imgArrayScaled into the avatar view, whatever the outcome. I considered adding a separate success flag. The return value is already there and unused, so I will have it carry the outcome instead. The task returns null as soon as err is non-zero, and returns mHash after nickServSet records the new avatar. onPostExecute sets the image only when the result is non-null. It still hides the progress views, clears isAddAvatar and deletes tmpFile in every case. This also avoids decoding imgArrayScaled when it may never have been filled. I will update the comments so they no longer describe the old behaviour.

The popup dialog builds its Menu by reflection through newMenuInstance, which can return null, and that null is passed straight to inflate. I will guard the inflate. I am leaving the adapter's handling of a null menu alone, but it probably needs a look.

The same patterns live elsewhere, and they must change together or the behaviour will differ between screens. OwnInfoActivity has the same cursor reading, the same always-on preview in onPostExecute and the same null return. It also recycles bmpOrg even when the square crop is that same bitmap, which happens when a square picture is picked. ListNicksFragment and MenuContext inflate into a possibly null menu. MenuContext also keeps its dialog in a static field, so a click listener can dismiss the wrong dialog. That field should become a local.

A test should pin down three things. First, picking a gallery URI with no backing row leaves the big-avatar panel hidden and does not crash. Second, when the photo API points at a closed local port, sending hides the panel but does not change the avatar. Third, a square photo still uploads and becomes the avatar once the API is reachable again. That last case also covers the recycle guard. The test probably needs native graphics mode so decoding and drawing behave as on a device.